Character channels count characters as UTF-16 units, not code points. Text with emoji or other supplementary characters can have a surrogate pair split by a read count or a write offset. Reads and writes should treat each code point as one character, as the API promises.

Today `CharacterChannel.read(n)` fills a char array of size n from the reader. Asking for one character of an emoji therefore returns only its high surrogate. `CharacterChannelUtils.write` checks `startOffset` against `text.length()`, takes a substring at that raw index and reports `text.length() - startOffset` as the count. Both therefore work in UTF-16 units, and an offset of 1 lands inside the first surrogate pair.

For reading, I'll pull one char at a time and append it to a StringBuilder. I only advance the count on chars that aren't high surrogates, so a pair always comes out whole. Null is still returned when nothing was read.

For writing, I'll compute the length with `codePointCount`, range-check the offset against that, and turn the offset into a char index with `offsetByCodePoints`. The returned count becomes the code-point length minus the offset.

The test writes two emoji plus "ab" from offset 1. It should report 3 written, then read back a full emoji for a count of 1, and "ab" after that.